The weather-fetching method in WeatherKitManager calls its callback parameter `onAuthResponseListener`, as if it handled authentication. It also routes the timezone through a redundant extra local. The misleading name makes the code harder to read and maintain. The wanted outcome is a parameter name that says what the callback receives, and a single clear timezone value. The method's behaviour and public signature types must stay the same.

Right now `fetchWeatherData` resolves the timezone with `TimezoneMapper.latLngToTimezoneString` into `timezoneString`. It then copies that into a `final String timezone`, only because the anonymous response listener needs a final local. The URL is built from `timezoneString`, and the listener sets `timezone` on the response. Both refer to the same value, so I can declare the mapper result final once and use it for both the URL and `response.setTimezone`. The callback is named `onAuthResponseListener`, but it receives a `WeatherKitResponse` and has nothing to do with auth. I'll rename it `onWeatherResponseListener` in the signature, the error path and the success path.

Renaming a parameter changes nothing for callers in Java, so no call sites need touching. The javadoc on null or empty timezones still holds, because the unresolved value still reaches the response untouched. The news and DarkSky managers carry the same misnamed parameter, so renaming them in step keeps things consistent. A test only needs to confirm that the response still gets the mapper's timezone and that errors still reach the callback.